When a user logs in without ticking auto-login, the app still writes their password to shared preferences and to the per-account file cache. It should keep the password only when auto-login is on. Otherwise it should clear any password saved earlier, so that none is left stored on the device.

Today saveAccountInfo in LoginActivity writes mUserPwd to the "login_pwd" preference and to the cached "<accountUuid>/login_pwd" file on every login, whatever mIsAutoLogin says. The existing LoginActivityTest case for a login without auto-login even asserts that the password comes back from both places. I plan to write mIsAutoLogin ? mUserPwd : "" to both stores. Writing an empty string, rather than skipping the write, matters: a user who once chose auto-login and later turns it off would otherwise keep the old password on disk.

The test has to change with this. It currently waits for the cached file to hold PWD. That will never happen now, so it should wait for the file to exist and then check that both the file and the preference read back as empty strings. The login name still has to be kept in both stores, and auto_login still has to read false.